Skinned icons and colours asked for by their bare name do not follow the active skin. The inbox message page's settings button asks for "chat_set", but the light skin only ships that icon as "chat_set_light", so the button gets no icon. getColor, getColorStateList and getDrawable should resolve a bare name to its skin form (name plus "_" plus the skin suffix) when one exists. Callers that already pass a full name, such as "m_feed_send_bg_dark", must keep working. There should be no fallback to the app's "_light" resource here.

Today getColor, getColorStateList and getDrawable each call resources.getIdentifier with the name exactly as given, against packageName. The javadoc even says no suffix is appended. A skin package that only has the suffixed form, like chat_set_light, therefore gives an id of 0 for "chat_set". The WithFallback variants are separate, and I won't pull their fallback to the app's "_light" resource into these methods.

I'll add a small private helper, skinIdentifier. It first looks up appendSuffix(name) and, if that gives 0, looks up the plain name. I try the suffixed form first because the bare name is the common case for skinned assets. Trying the plain name second keeps callers that already name the form working; with a pure suffix approach, "m_feed_send_bg_dark" would become "m_feed_send_bg_dark_<suffix>" and fail. One edge case: if both the bare and suffixed resources exist, the suffixed one now wins, which is the intended skin behaviour. The idCache keys stay name + packageName. Caching the resolved id under the bare name is consistent, as long as the cache is cleared when the skin changes. That probably already happens on skin switch, but it needs a look. I'll update the javadoc on getColor and getColorStateList to match.

For the test, the inbox message page is a good case. After it loads, the toolbar's right image should have been created from R.drawable.chat_set_light. This pins down that the bare "chat_set" resolves through the light suffix. A full-name caller should also still resolve, so existing tests that use explicitly suffixed names should keep passing.